In PatientAskOrderFragment, the parameter of `getPayInfos` is called `askId`, but it is actually an index into `list`, not an ask ID. The method's doc comment even has to say "despite its name" to warn readers. The name is misleading and makes call sites easy to misuse. The parameter should be named for what it is, with no change in behaviour.

Right now `getPayInfos(int askId)` does several things. It stores `paytype` as 1 and stores `out_trade_no` from `list.get(askId).getOrder_id()`. It then builds `HttpParams`, filling the order id, total, title, a "付款" resume string and type by indexing `list` with that same argument. Finally it posts to the WeChat prepayment endpoint. The value is always used as a list index, so `askId` is simply the wrong name. The Javadoc makes up for it with a disclaimer. I'll rename the parameter to `position` and drop the "despite its name" clause. I'll keep the remaining note that `paytype` and `out_trade_no` are written before the request starts, whether or not it succeeds. That is still true and worth keeping.

This is a pure rename inside one method. Call sites pass the same int positionally, so they need no edits, though I'll look at how callers compute the value to make sure it really is a position. Out-of-range indices behave exactly as before. No test change is needed. A test, if any, would only confirm that the posted params still come from the entry at the given index.